The source graph's media-source builder binding doesn't build anything. Asking it for its object throws UnsupportedOperationException, so whatever depends on it cannot get a timeline creator. It should hand back a usable creator of the source's timelines with window options, typed properly rather than as a raw Object.

Right now MediaSourceBuilderFactory implements the raw Factory, and its get() returns Object by throwing UnsupportedOperationException. It also imports dagger.internal.Provider, which it never uses. Its doc comment only points at a binding name in core/di/PlayerComponentFactory. MediaSourceBuilderProviderFactory takes this factory as a dependency, but for now its own get() throws before it ever asks this one for anything. The factory has no inputs, so the fix is small: make it a Factory<SourceInfoCreator> and return a new SourceInfoCreator on each get(). Each call gets a new instance, and I'm not adding caching, because scoping belongs to the component and not to the factory.

The sibling factories in the graph get the same treatment, each typed to what it really builds. The provider factory can then wrap this one's result in SourceInfoProviderImpl; it still casts that result, although get() is now typed. The doc comment should describe what is built, and the unused import goes. A test should check that get() returns a non-null SourceInfoCreator without throwing, and that the provider factory built on top of it yields a SourceInfoProvider.